The booking map's user-location effect still targets the old effects and permissions APIs. It uses the old `Permission` type, the old permission check, the old location-updates call, and the old `effect` property on `Effectful`. Other effects are moving to the current APIs, and this one no longer fits the shared contract. It needs migrating so it compiles and behaves as before.

Today `SubscribeToUserLocationEffect` builds its effect with an `EffektBuilder` typed up front to `Deps` and `Input.UserLocationChanged`. It polls `permissionManager.checkPermission(Permission.LOCATION)` once a second until the result is GRANTED. It then turns `geoLocationProvider.locationUpdates()` into a flow and maps any upstream error into a single `UserLocationChanged(null)`. It exposes the result through an `effect` getter override. The sibling effects are moving to an untyped `EffektBuilder()` whose `withDispatcher` takes the type parameters and whose lambda receives only deps. Permissions move to `AppPermission` through `getStatus`, and the provider's stream is now `locationStream()`. The `Effectful` contract is probably now `getHandler()` rather than an `effect` property, so this object has to follow or it stops compiling.

I keep the logic identical and change only the API surface. The poll stays at one second and the error-to-null handling stays the same. If permission is never granted, the loop still never ends. I type the dispatcher to the broader `Input`, because `SubscribeToInputsEffect` uses that shape and it matches the interface's output type. I delegate `getHandler()` to `locationEffect`. A test should pin three things: no location arrives before the grant, locations flow after it, and a stream error yields exactly one null update and then completion.